The two tests of the login screen's version handshake each repeat the same setup. Each one builds the launcher's version-service component name, registers it with the package manager along with its intent filter, and wires a binder for bindService. Only the binder differs between them: one is the real service's onBind result, the other a stub that never answers. The repetition hides what each test is really about and makes it easy for the two copies to drift. I want the shared "launcher is installed and answers" setup stated once, so each test reads as just its own scenario.

Today both tests in VersionHandshakeTest start the same way. Each fetches the Application from RuntimeEnvironment and builds a ComponentName for VersionService under "com.example.launcher". Each calls addServiceIfNotPresent and addIntentFilterForService with VersionService.ACTION on the shadow package manager, then setComponentNameAndServiceForBindService on the shadow application. The first test passes the binder it gets from building the real VersionService and calling onBind with a bind intent that carries the package name and version code. The second passes an anonymous IAIDLTigerService.Stub.

I'll lift the component name into a static constant and the application into an instance field. The three registration calls go into one private helper that takes only the IBinder, because the binder is the one thing that varies. The first test still builds its bind intent itself, now against the constant, since that intent carries extras that belong to that scenario. I'm not moving the service construction into a JUnit @Before. The second test must never have the real service built, and a binder parameter keeps each test's choice of binder in plain sight. The field initialiser runs when the test instance is created, and Robolectric has the application ready at that point, so fetching it there should be fine. A static helper that takes the app as a parameter would also work, but it would just add noise.

The behaviour should not change. The same component, filter and binder are registered in the same order, and launch plus the idle of the main looper follow exactly as before. No production code changes. The assertions already pin down the outcomes: the launch is broadcast once the service answers, and the service is still unbound when login ends before it replies. Both tests just need to pass unchanged.